Update information parsing breaks on ordinary input. If the update properties define only files and no messages, asking for messages throws an exception instead of returning an empty string. A key whose prefix before the dot isn't a number aborts the whole parse. Both should be tolerated so update checks keep working.

Today getMessages starts its countdown from versionMessages.lastKey(). That throws when the sorted map is empty, which happens whenever the properties only contain entries such as "2.files". The simplest fix is to use currentVersion as the starting point when the map is empty. The loop condition v>currentVersion then fails immediately and the StringBuilder comes back empty. I prefer this to wrapping the call in a try/catch, because it keeps the existing loop untouched. In the key parser, Integer.valueOf on the text before the dot throws NumberFormatException for something like "abc.files". That kills the parse for every other, valid key.

I'll catch that exception, print the bad key, and continue, so one stray property doesn't stop the rest. A test should pin down that parsing "2.files=a.jar" and calling getMessages(1) returns an empty string. The existing assertions on message ordering have to keep passing.